The customer-selection screen in the presenter misbehaves in several small ways. Restarting it leaves the previous special-account request running. Failures while loading dependent accounts or an account vector are either unhandled or only logged, so the user gets no feedback. A customer without an account id can crash the account-completeness check. The account vector screen also opens with the wrong account-tree level. The screen should clean up old requests, report database errors to the user, tolerate a missing account id, and open the vector screen at the account level.

In start(), the presenter replaces singleDispose with a fresh CompositeDisposable on every call, and the comment says each start keeps only the latest special-account request. The old container is never disposed, though, so an earlier request can still finish and act on the view. I'll dispose the existing container when it is non-null before creating the new one. The ACCVector SingleObserver has a similar leak: its onSubscribe is empty, so the subscription never lands in the presenter's disposable. Adding d there lets it be cleared with everything else.

For error handling, the dependent-account subscription passes only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and probably crashes the app. I'll add a throwable handler that calls mView.handleDBError(). The ACCVector onError currently calls Log.e with e.getMessage(). That message can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf and also call handleDBError, so the user actually sees the failure.

The regular-customer branch of the completeness check calls customer.getAccId().matches("0"), which throws a NullPointerException when the id is null. I'll add a null check that short-circuits to false. Finally, callACCVectorActivity is passed AccountTree.DETAIL_ACC, but this flow should open at AccountTree.ACCOUNT, so I'll change that argument.

Tests should cover:
- a null accId makes the check return false without throwing;
- an error in either stream triggers handleDBError;
- a second start() disposes the first container;
- the vector activity receives ACCOUNT.